The GUI test classes each carry their own copies of the same helpers. These include finding a region or an image item by name or file, mapping a point in global coordinates to canvas pixels through the camera, dispatching mouse events to the canvas, and searching the frame for a toolbar button by its tool tip. The copies have already drifted apart. The hover code computes pixels from view bounds and magnification, while the click code uses the camera matrix. I want one shared set of these helpers used by every test, so the tests stay consistent and new ones are cheaper to write.

NavigationTest has its own private versions of several helpers. `group()` loops over `zalteVan().getRegions()`, casts each entry to `Region`, and returns the bounds of the one named "a". `image(i)` builds a `File` under `photos`, walks every region's image items, and returns the global bounds of the one whose file matches. `click` reads the camera matrix into a double array, wraps it in an `AffineTransform`, transforms the centre of the rectangle, truncates to ints, and dispatches moved, pressed, released and clicked events to the canvas. `home()` recursively walks the frame's containers looking for an `AbstractButton` whose tool tip is "Home". SelectionTest has its own `mode(...)` lookup and mouse plumbing, and RenameTest has its own item lookup. PhotoMesaTest has inline loops of the same kind, plus a hover path that computes pixels differently.

This matters because the copies are now inconsistent. The hover helper subtracts the view origin and multiplies by magnification. The click helper applies the full camera matrix. If they ever disagree, tests that click and tests that hover aim at different pixels. Putting all of this in one place, PhotoMesaTest, which the other tests already call for `call`, `edt`, `load` and `menuItem`, gives every test one definition.

NavigationTest will call shared helpers instead. `PhotoMesaTest.region("a")` and `PhotoMesaTest.item(file)` replace the loops. `onCanvas(x, y)` returns a `Point` through the camera matrix, and `mouse(id, x, y, modifiers, clickCount, button)` dispatches each event. `tool("Home")` replaces `home()`, and SelectionTest's mode buttons use the same lookup. I keep the camera-matrix approach in `onCanvas` because it is general and is what click already used. The point form delegates to a rectangle form that transforms a zero-size `Rectangle2D` and takes the bounds' location. That gives integer pixels the way `getBounds` rounds them, which may differ by one pixel from the old int casts. At the centre of an image or group that should not matter.

There are some edge cases. The shared `mouse` sets the popup-trigger flag on a BUTTON3 press. My left clicks never hit that path, and the moved event passes `NOBUTTON` with click count 0. The old click code passed the button argument only on press, release and click events, and the new calls keep that sequence. The timestamp now comes from each call rather than one shared `when`. As far as I can tell the tested code does not compare these timestamps, but that is worth a quick check. The old lookups returned null when nothing matched. Whatever the shared lookups do on a miss, a misspelled name will probably surface as a null dereference or a failure rather than a silent pass.

In NavigationTest, I drop the imports that were only there for the removed helpers: `Region`, `ImageItem`, `Component`, `Container`, `AffineTransform`, `Point2D` and `AbstractButton`. I add `Point`. `ZCanvas` and `ZBounds` stay imported, and `ZalteVan_2` is still referenced. In SelectionTest, `marquee` moves to taking `File`s instead of bare names, which lines up with the shared `item(File)`. RenameTest and the delete test in PhotoMesaTest switch to the same lookup.

This is test refactoring, so the check is that behaviour stays the same. The navigation sequence should still show group a, then a1, then group a again after Back, and then the global bounds after clicking Home. The selection, rename, delete and hover tests should pass unchanged against the shared helpers. If any of them starts failing, the first suspect is the pixel mapping, because that is the only place where two different formulas are being merged into one.